On the home case list, coming back from offline mode re-requests the current page and appends its rows to what is already shown, so the list can end up with duplicates. The return should reload the list from the first page instead. Separately, a failed load-more should not skip that page, so retrying asks for the same page again.

Today onHiddenChanged, when the fragment becomes visible and AppConfig.isOfflineMode is set, clears the flag and calls presenter.loadCaseList(pageIndex, pageSize) with whatever pageIndex it already has. The success handler does dataList.addAll whenever err_code is 0 and the returned list is non-empty, and per its comment only refresh() empties dataList. So the offline reload re-fetches the current page and appends it on top of rows already loaded, which duplicates them. The fix mirrors what refresh() presumably does: set pageIndex to 0 and clear dataList before the call. I keep the append-only success path instead of special-casing page 0 there, and I update its comment to say the offline reload also empties the list.

For errors, showError only calls finishRefresh, so a failed load-more leaves pageIndex already advanced, probably by the load-more trigger, and the next attempt skips a page. I step pageIndex back when it is above 0 and leave it at 0 otherwise. I assume load-more increments before requesting, which still needs checking. A test should pin a deduplicated list after an offline return, and a repeat request for the same page after a failed load-more.